The design preview activity is harder to read than it should be. Several preview branches bind a board object to a short local alias, such as tdsV2, tdsMarking, ti, tdsPacking, board and tdsMove, and then call through that alias. A reader has to look back to see that the alias is just the object itself. On the login preview, the three button handlers are classes named ToRealLogin21, ToRealLogin22 and ToRealLogin23, and those names say nothing about which button each one serves. I want the preview code to name things directly, so it reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the receivingv2, inventory, packing, placementitems and move branches of the preview switch, the code starts by assigning a singleton board object to a local val. The objects are ReceivingV2Board, ReceivingMarkingBoard, InventoryBoard, PackingBoard, PlacementItemsBoard and MoveBoard. After that it calls their helpers through the alias, for example tdsV2.dealNumber, ti.counters, board.stepHint and tdsMove.progressLine. The alias adds nothing, because the same branches already reach nested types through the full object name, as in ReceivingV2Board.Pane.ITEMS and ReceivingMarkingBoard.Mode.OFF. Each block therefore names the same thing two ways. Of all the aliases, board is the vaguest.

My plan is to drop the local vals and call every helper on the object by its own name. Since these are Kotlin objects, the alias and the direct reference point to the same instance, so the output cannot change. I could keep the aliases and give them clearer names, but a clear name for a singleton alias is simply the singleton's name, so that option gains nothing. An import alias would only hide the same question somewhere else. Calling the object directly is the plainest choice, and it matches how the code already refers to the nested types.

The login preview wires requestCode, verify and scanQr to ToRealLogin21, ToRealLogin22 and ToRealLogin23. Each of these is a small function-object class that wraps toRealLogin and calls it from invoke. The numeric suffixes are unclear and tell a reader nothing about which button a class serves. I will rename them after their buttons, to RequestCodeToRealLogin, VerifyToRealLogin and ScanQrToRealLogin, and update their class declarations and the three showButton call sites together. The classes live in the ru.elmelix.tds package and the rename keeps them there, so no imports should need to change. I still need to search the whole project for any other reference to the old names, because a missed one would break compilation.

There are a few edge cases to check before removing the aliases. I need to confirm that none of them is shadowed or reused later in its branch, for example inside a lambda or in an expression I am not touching. After the change, every former alias should be gone and nothing should still refer to one. The same scan has to cover the call sites with longer expressions around them, such as ReceivingV2Board.counts(reconRows) inside the filters call, the doneScreen and cancelLines calls, and PackingBoard.stepList concatenated with stepLabel. In those places, only the receiver of the call should change.

The comments near these calls describe their arguments. One notes that counters returns at least three entries in a given order, another explains the 12 × 1.2 figure. These comments say nothing about the aliases, so they stay accurate and can remain as they are. None of the string literals or numeric arguments change.

This is a refactor that should not change behaviour, so a test should show that the output stays the same rather than check anything new. The most useful check is that the project compiles and that each affected preview (receivingv2, the login preview, inventory, packing, placementitems and move) renders the same text as before. A screenshot or text-binding test of these preview screens would cover that. It would also be worth a test that tapping requestCode, verify or scanQr starts LoginActivity with the signIn extra set to true, since that confirms the renamed handlers are still wired correctly.